The test list screen's view callbacks have misleading names: the method that hides the progress bar is called showEmptyList, the one that shows it is hideEmptyList, and showRetry actually shows the "no tests" text. This makes the loading and empty states hard to follow and easy to misuse, so the names should say what each callback does.

Today loadTests in TestItemsPresenter calls hideEmptyList before the request, which makes the progress bar visible. In onResponse and onFailure it calls showEmptyList, which hides that bar. When a successful response has no items it calls showRetry, and that is what shows zeroCaseText. The visible behaviour is fine. The problem is that every name points at the wrong state. I'm renaming rather than reworking behaviour. The progress callbacks become showLoading and hideLoading. The name showEmptyList moves to the call that shows the zero-case text.

Because showEmptyList survives but with a different meaning, the TestItemsView interface and TestListFragment have to change in the same step. Otherwise an old call site would silently show the wrong thing. I'll give every implementer of TestItemsView a quick look. The same mix-up exists in the dashboard, scheduled-test and report screens, so I'll clean those up alongside.

A test should check three things. Loading shows before the request. It hides on both success and failure, and only if the view is still attached. The empty text appears only when a successful response brings back a null or empty list.